Work started by one Robolectric test can outlive it. Examples are background threads, timers and pending main-looper tasks such as the check-code countdown. That leftover work then leaks into later tests and makes the suite flaky. Each test class, AlarmTest included, should leave the environment quiet once every test ends.

AlarmTest runs its scenarios under RobolectricTestRunner and has no teardown. Whatever the alarm and notification code schedules in a test keeps running after the test returns: posted messages, background work and database writes. The next test then starts with that work still in flight, so results depend on test order and timing. The shared helper class TestSupport is the natural home for one "settle" routine that waits for outstanding work to drain. I am not putting ad hoc sleeps or looper idles at the end of each test. Every test class can call the helper from a JUnit @After method, so the cleanup runs even when an assertion fails mid-test.

I add the same @After hook to AlarmTest and to the other test classes. Where a class does not import TestSupport yet, it needs the import. Some leftovers do not stop on their own. AccountTest's 60-second check-code countdown runs on a Timer thread and would outlive the test, so AccountTest also needs an explicit stop right after each check-code tap. What settle() actually waits for still needs a look in TestSupport. A test should show that running the classes in sequence gives the same results as running each one alone.